When a player's data file has a YAML syntax error, the plugin keeps running with an empty configuration. On the next save it overwrites the file, so everything the file held is lost. A file that cannot be parsed should stay as it is on disk until someone fixes it, and the parse error should still be reported.

Right now `reload` calls `super.load(playerFile)` and only prints the stack trace when that fails. The object is left empty, and the next `save` writes that empty state over the file. `saveDefault` is worse. `YamlConfiguration.loadConfiguration` swallows parse errors and returns an empty configuration, and the code then saves that straight back to `playerFile`, so a file with a syntax error gets wiped on startup. To fix it I'll remember when the last load failed with `InvalidConfigurationException` and have `save` return early while that holds. A successful reload clears it, so once the file is repaired, saving works again.

I'm only setting the flag for parse errors. An IOException such as a missing file shouldn't block saving, because that's how a new file gets created. In `saveDefault` I'll build a fresh `YamlConfiguration`, call `load` myself, and catch `InvalidConfigurationException` next to `IOException`, so a parse failure skips the save instead of writing over the file. Code elsewhere that writes to this file probably goes through `save`, but I still need to check that. A test should put a malformed YAML file in place, reload it, set a value, save, and assert the file's bytes are unchanged. A second test should fix the file, reload, and confirm saving writes again.